The screen view models each pull the binding state holder `BindingLifecycle2` from a different package, and these copies are generic over differing payload types. Bindings and contracts cannot rely on one shape. I want every view model, including the schedule list streams, to use one shared, non-generic `BindingLifecycle2`. Loading flags, progress and one-off triggers should then behave the same everywhere.

Right now `ScheduleListStreams` declares `scheduleItems` as `BindingLifecycle2<List<Any>>` and `loadingSubject` as `BindingLifecycle2<Boolean>`. It returns them typed that way from `isLoadingBlocked()` and `isLoading()`. Other view models import the class from many packages (binding, lifecycle, app.common, bindings, state and more) with parameters like `Unit`, `Boolean?` and `String?`. These look like parallel definitions of the same idea. I'm consolidating them into one class that extends `MutableLiveData<Any?>` and offers set, setLoading, start/stop, emitTrue/emitFalse and raise.

I'm not keeping a type parameter on the shared class. Its start/stop, emitTrue/emitFalse and raise helpers write `true`, `false` or `Unit` regardless of payload, so a parameter would be misleading. So here I only drop the type arguments on the fields and overrides. The `LoadingStreams` contract's signatures probably need the same treatment, which still needs a look. The edge case is `scheduleItems`. It used to carry a `List<Any>`, so any consumer of `isLoadingBlocked()` that reads the value as a list now sees `Any?` and must check or cast. A test should confirm that `isLoading()` still hands back the same `loadingSubject` instance, and that observers receive the boolean values the view model sets.